The thumbnail URL building in the video adapter, like similar spots elsewhere in the app, uses verbose StringBuilder chains wrapped around String.valueOf. These make a simple prefix–id–suffix join hard to read. It should read as plain string joining while producing exactly the same URLs, so the size choice by screen width is easy to follow and maintain.

Right now VideoAdapter picks a thumbnail suffix by screen width. It uses small_youtube below 480, mq_youtube below 720 and hq_youtube otherwise. Each branch builds the URL with new StringBuilder(String.valueOf(youtube_url_thumbnail)).append(videoId).append(suffix).toString(). Nothing is wrong with the output. The trouble is that the wrapping hides a three-part join. Plain + concatenation gives the same string, since the compiler turns it into the same builder work. I'll rewrite each branch that way and leave the width checks and the MyImageLoader call alone.

One edge case is a null piece. String.valueOf(null) and + both give "null", so behaviour stays the same even then. I'm not pulling the shared prefix out into a helper, because the goal is only readability and it keeps the change small. The same cleanup goes into the other classes that use this pattern, such as the cache-key building in VideoListFragment, where the keys have to stay exactly the same. I'll also drop the builder calls whose results are thrown away. A test should check that each width range still gives the same thumbnail URL as before.